The Realm proxy for `NatType` refers to its field-accessor interface by the single-letter name `n`. It uses that name in its `implements` clause and in every cast used to read or write `networkId` and `natType`. Other model proxies have the same problem with `h`, `p` and `f`. It is unclear from these names which model each interface belongs to, so the proxy code is hard to read, review and keep consistent. Each proxy should refer to a clearly named, per-model accessor interface. The proxies' runtime behaviour must stay exactly the same.

Today `com_cydalin_param_model_internal_NatTypeRealmProxy` extends `NatType` and implements `RealmObjectProxy` plus an interface called `n`. Every place that touches the two fields goes through a cast to `n`. That covers the JSON-object and JSON-stream creators, the primary-key lookup in `copyOrUpdate`, the builder in `copy`, the `insert` and `insertOrUpdate` variants (single and iterator), `createDetachedCopy` and `update`. The logic around those casts is sound: null `networkId` is looked up with `findFirstNull`, and a null `natType` raises "Trying to set non-nullable field 'natType' to null." The only problem is the name `n`. It is unclear what it stands for, and it tells a reader nothing about which model's `realmGet$`/`realmSet$` methods it carries.

The casts cannot simply be dropped or replaced with a cast to the proxy class. Many of these paths receive plain, unmanaged `NatType` instances, such as the object passed to `insert`, `copy` or `update` as `newObject`. Those are not proxies, so casting them to `com_cydalin_param_model_internal_NatTypeRealmProxy` would fail at runtime. The accessor interface is probably what both the model class and the proxy share, which is why the generated code casts to it. So the right fix is to keep the same interface-typed casts and give the interface a meaningful name, `NatTypeRealmProxyInterface`. That follows the `<Model>RealmProxyInterface` pattern Realm normally uses, and it lines up with `CasDeviceInfoRealmProxyInterface`, `PlayTokenInfoRealmProxyInterface` and `PlayP2pSecretRealmProxyInterface`, which replace `h`, `p` and `f` in the sibling proxies.

In this file the rename is mechanical. The `implements` clause changes, and every `((n) x)` becomes `((NatTypeRealmProxyInterface) x)`. Nothing else in the method bodies needs to move. The column keys `networkIdColKey` and `natTypeColKey`, the `OsObjectBuilder` calls, the `Table.nativeSetLong` calls and the duplicate-primary-key handling all stay as they are. I have to be thorough, because a single leftover `(n)` cast would either fail to compile once `n` is gone or keep a dependency on the old name.

Outside this file, the interface declaration itself has to carry the new name, and `NatType` has to implement it under that name. I still need to check how `NatType` picks up the interface today. Any mediator or module class that mentions `n` also needs a look. The same treatment applies to the other proxies and their interfaces. I should also make sure no other class in the package already uses the new names.

There are a few edge cases to keep in mind, even though behaviour should not change. A null primary key must still resolve through `findFirstNull` or `nativeFindFirstNull`. A JSON stream with an explicit null `networkId` must still call `skipValue` and then set null. `createDetachedCopy` must still copy both fields from the managed object onto the unmanaged one through the interface. That path is where a wrong cast target would show up as a `ClassCastException`.

A test should pin down that nothing moved. First, the module must compile with no remaining references to `n`. Then a `NatType` should round-trip through `createOrUpdateUsingJsonObject` and `createUsingJsonStream` with a null `networkId`, and a null `natType` should still be rejected with the same message. Inserting an unmanaged object twice via `insert` should still throw the duplicate-primary-key error, while `insertOrUpdate` should update in place. Finally, a detached copy should carry the same `networkId` and `natType` as the managed row.